The profile spinner's symbol observer in the market watch screen is still written against an unclearly named lifecycle observer type and callback. The activity now registers its observers through the standard AndroidX lifecycle `observe` call, so this class has to be a standard AndroidX lifecycle observer. It also still reads preferences and builds keys through older helper names that the rest of the screen no longer uses. Bring it in line with the rest of the screen so it builds and is notified again. The default-profile selection must keep working exactly as it does today.

`SpinnerSymbolObserver` implements `c.n.o` and receives data in `a(Object)`. It casts the value to a list of `SymbolEntity` and copies it into `owner.activity.scripts`. It then builds the profile spinner adapter, with "Default" first, followed by profiles that own at least one symbol. Last, it picks a selection. The selection comes from a stored default-profile name, whose key is the `com.app.dtsv4.prefs.default.profile` prefix followed by the stored client code. If `profileNames` does not contain that name, index 0 is selected. `MarketWatchActivity` now registers this class through `dataModel.userSymbols.observe(...)` with `androidx.lifecycle.Observer` types. `QuotesChangeObserver` and `SecondaryQuotesChangeObserver` already use `onChanged`. If this class keeps the old interface and method name, it will not fit that registration.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body as it is. I am not switching to a typed `Observer<List<SymbolEntity>>`. The sibling observers stay raw with a cast, and I would rather match them than change this one alone. For the preference reads, the activity already calls `SharedPrefs.getString2` for the access token, and the dialog listener is moving to it for the client code. So I will use `getString2` for both the client-code read and the default-profile read. Whether plain `getString` behaves differently, for example in its fallback value, still needs a look. Key building moves to `ViewHelpers.newBuilder`, the same as the other observers. The resulting key string must stay the same, or stored defaults will stop matching.

A test should pin three things. When the stored default for the current client code names a profile in the list, the spinner selects that profile's position. When it names something missing, or nothing is stored, the selection is 0. "Default" always stays at index 0.